The field validator applies rules nobody specified. It trims an email before checking it, and it rejects any password with leading or trailing spaces. It should check only what the forms actually require, and it should say openly that the minimum password length is an assumption.

Today isValidEmail trims the input before matching it against Patterns.EMAIL_ADDRESS. isValidPassword adds a rule on top of isLongEnough: the trimmed length must equal the full length. Neither rule is written down anywhere, so I am dropping both rather than replacing them with some other guess. isValidEmail will match the raw string. isValidPassword will just return isLongEnough. The HLS parser is being handled the same way, dropping behaviour that nothing in the tree supports.

This changes two cases. An email with surrounding spaces will probably now fail the pattern, so any caller that wants it accepted probably has to trim the input itself. A password with surrounding spaces passes if it is long enough. MIN_PASSWORD_LENGTH keeps the value 6, but its comment will now say that this number is an assumption recorded in the README. Tests should cover both cases: a padded email is judged exactly as given, and a long-enough padded password is valid.